On the journey cover screen, the automatic jump to the detail page after the wait can fire while the screen is paused or in the background. That navigation should only happen once the screen is actually in the foreground. Separately, the start-journey button does not reflect freshly loaded journey data.

Right now the cover fragment launches a coroutine on viewLifecycleOwner.lifecycleScope, waits 2500 ms and calls gotoDetail() directly. Using the view lifecycle scope cancels the job if the view is destroyed, as the existing comment notes. It does not cover the case where the fragment is merely stopped or paused, for example when the user backgrounds the app during the wait. Navigating then is probably what causes problems, such as a state-loss style failure or a page change the user never sees. I'd rather not add manual isResumed checks, which would just drop the navigation. Wrapping the call in withResumed defers gotoDetail() until the view lifecycle reaches RESUMED and still cancels on destroy. That needs the androidx.lifecycle.withResumed import.

In the observer that fills title and subTitle, I also call setStartJourneyButton() so the button state follows each new emission. That's probably needed because its setup depends on the loaded status. A test should background the fragment before the delay expires, confirm no navigation happens, then resume it and confirm it navigates exactly once.